The grid-building code in HonoredView and its image-pair loader use names that say nothing about what they hold. In the grid loop, the variable that keeps the layout params of the first cell in each row, so both cells in that row get the same height, is called layoutParams2. The two image-load callbacks name their URI argument "s". This makes the row-height logic hard to follow and easy to break. I want clear, self-explaining names here, with no change in behaviour.

Inside the loop over grid.getApps(), each item gets a GridLayout.LayoutParams. When i is even, the code keeps a reference to that params object. When i is odd, if that reference is not null, it sets both the stored params' height and the current params' height to the larger of the two. The stored reference is therefore always the left cell of the current two-column row. The name layoutParams2 hides that, and it reads like a near twin of the layoutParams set on gridLayout just above it. I'll rename it to rowFirstParams. A comment already explains the equal-height goal, so the new name is enough and I won't add more commentary.

In loadImagePair, both anonymous CSAppImageLoader.ImageLoadingListener implementations override onLoadingComplete with a first String parameter called "s". Parameter names are not part of the override signature, so renaming it to imageUri is safe. The bodies never read that parameter anyway; they use loadedImage and the captured views and link URLs.

All of these are local names in one file, so nothing else needs updating. The only thing to check is that the new names don't shadow an existing field or local. Nothing in the surrounding code suggests they do, but I'll confirm when I compile. No behaviour changes, so there is no new test to add. An existing layout test, if there is one, should still show both cells of each row with the same height, and clicks on leftImage and rightImage should still open their link URLs.